The hardware test screens leak resources and show stale UI. Each time a screen such as the headphone test is paused and resumed, another ad banner is stacked into the banner area. The text-to-speech engine is never released when the screen is destroyed. Each screen should show exactly one banner however often it resumes, and it should free its speech engine on destroy. A test should guard both.

Today HeadPhoneTest builds an AdView on resume and adds it to the ad_banner_layout container without looking at what is already there. A pause and resume cycle therefore leaves two banners, and the earlier AdView is never destroyed. The activity also overrides no onDestroy. Its textToSpeechEnglish engine outlives the screen. SpeakerTest and EarpieceTest share both problems, and they additionally raise a stream volume without restoring it. The fix in each screen is to destroy and remove any existing banner before adding the new one. An onDestroy that shuts down the speech engine is also needed. I prefer clearing the container on each resume over building the banner only once. The existing resume path reloads the ad, and replacing it keeps one live AdView at a time.

The current headphone test uses setupActivity, which never exercises these paths. I will switch it to an ActivityController and run setup, pause and resume before the scenario. Right after that, the banner container should have exactly one child, which pins down the duplication. At the end, the test drives pause, stop and destroy on the controller. It then asserts through the ShadowTextToSpeech last instance that shutdown was called. That relies on the last created instance being the activity's engine, which probably holds because nothing else constructs one in that flow.